The group-detail request in ChatTalkPresenter passes its success and error callbacks to onBaseObserver by position. Other presenters name these callbacks in several inconsistent ways. I want every call to name the callbacks in one consistent way, so the calls stay correct and readable as the base observer's signature changes.

Right now requestGroupDetailInfo calls onBaseObserver with two CALLBACKImpl lambdas passed by position. The first unwraps result.rows and calls updateGroupInfo, and the second is an empty error handler. Other presenters pass the same kind of callbacks under names that do not match: result/onError, callback/errCallback, success/error. Some pass them only by position. Across the project these presenters are moving to the names successBack and errorBack, so this call should use them too. Naming the arguments binds each lambda to its parameter no matter how the parameter order or any loading flag changes. A positional call could quietly attach a lambda to the wrong slot.

The behaviour should stay exactly the same. Success still calls updateGroupInfo only when rows is non-null, and errors are still ignored. I still need to confirm that onBaseObserver in the base presenter actually declares successBack and errorBack. I also need to check that the named form resolves to the same overload and keeps the same default for the loading dialog. A compile of this presenter is the main check. Beyond that, a test should show that a successful Result<GroupBean> triggers updateGroupInfo and that an error does nothing.